The invoice application screen can crash when the user taps submit before the available invoicing amount has loaded. Also, the submit button stays clickable when the typed amount is not a valid number. Submitting should be refused cleanly in both cases, so users cannot crash the screen or send invalid amounts.

When the user submits, the click handler checks the amount. It is compared against mEntity.getAvailable(), but mEntity is probably filled by a data callback, so it can still be null if the request has not returned or has failed. Dereferencing it then throws. The simplest fix is to treat a null mEntity the same as exceeding the available amount and show the existing "发票金额不能大于可开票金额" toast. That avoids adding a separate message or branch.

The text-watcher-style code near the bottom tries Double.parseDouble on the amount and just returns when that throws. That leaves vSubmit in whatever enabled state it had before. So an amount that was valid and then edited into something unparseable stays submittable. On parse failure I now set the background to R.color.divider and clear the click listener, which I believe matches the disabled look used elsewhere; that still needs a look. A test should pin down that submitting with a null mEntity shows the toast instead of crashing, and that invalid amount text disables vSubmit.